The heart rate measurement screen has two problems. Tapping Save before the draft session has loaded crashes the app on a null. Also, backgrounding the screen cancels the presenter's subscriptions, so returning to it can leave the measurement stalled. Save should quietly do nothing until a session exists, and work should survive a pause.

Right now `onPause` calls `presenter.subscriptions.clear()`. Any temporary pause kills the Rx work the screen depends on, probably including the fetch that sets `draftSession` through `DraftStoreFunc`. Nothing restarts that work on resume. I'll move the clear into a new `onDestroy` override, run before `super.onDestroy()`, so teardown happens only when the activity actually goes away. I leave `onPause` calling just `super.onPause()`. I still need to check whether `onResume` or other code expected to resubscribe after a pause, because that would now subscribe twice.

Separately, `onSaveButtonClicked` passes `presenter.draftSession` straight into `HeartRateSessionBuilder`. The existing comment already says an early tap dereferences null. I could disable the button until the session arrives, but a guard that returns early when `draftSession` is null is smaller and covers every path that triggers save, so I'll update the comment to match. A test should tap save with a null session and see no crash and no save. It should also pause and resume the activity and confirm the subscriptions are still active.